The room screen's content composable is still written against an earlier shape of the room state and the room callbacks. It reads fields the room state no longer has, types the list state and callbacks with the wrong classes, and calls layout helpers under outdated names. As a result it cannot compile against the current room state and callback bundle. The pinned-messages panel, the unsent-message retry bar and the identity warning buttons are also not connected to the view model actions that exist today. The content should build against the current types and drive these panels from the current state and actions.

Today `RoomContent` captures `$callbacks` as a `ChannelRegistry` and `$onItemAction` as a `ChatController`, and it reads fields like `state.hideComposer`, `state.threads`, `state.threadsDismissed`, `state.settings`, `state.typingUsers` and `state.draft`. The callback bundle that the room layout builds is `Callback22`, which other files still call `ChatController`. It has no `onRetryFailed`, `onDismissFailed`, `composerActions`, `onResetIdentity`, `onKeepSession`, `onOpenThread` or `onCloseThread`. So the composable points at members that don't exist. The `$callbacks` value is also passed straight into the lazy column, the jump button and the notification badge as the list state, so its real type is Compose's `LazyListState`, not a registry.

I'll retype both captured fields, the constructor parameters and the local `controller` and `listState`. Then I'll map each stale reference onto the member that now carries the same job. The failed-send bar gets `retryAllUnsent` and `deleteAllUnsent`, which per the bundle's doc bind the view model methods of those names. The identity warning banner gets `withdrawVerification` and `acknowledgeIdentity`, keeping the old argument order: the reset-style action first, the keep/acknowledge action second. The typing indicator reads `state.typing`, its gate reads `state.preferences.getShowsTyping()`, and the message input gets `state.composer`. The message input now receives the whole controller rather than a nested composer-actions object, since the bundle is flat. That matches how the room layout elsewhere reads `state.preferences`, `state.items` and `state.summary`.

The bottom panel is the part with real meaning attached. What used to be a thread panel is driven in the current state by pinned events. It shows when `state.pinnedIds` is non-empty, the room is not `isThread`, and the composer is visible. Its item action is `revealEvent` and its "see all" action is `onShowAllPinned`. The composer-hiding flag becomes `state.isPinnedView`, so while the pinned view is open the composer and the panel both stay hidden. The inline comment there still talks about threads being "not dismissed", so I'll probably need to reword it. The placeholders cannot be kept as adapters, because nothing in the current state produces thread lists or a dismissed flag. Wiring to what exists is the only route that compiles and behaves.

The rest is naming. The padding helper is called as `ComposeLayout.padding`, the insets padding as `InsetsProvider.padding`, and the size-reporting modifier, the offline banner and the identity warning banner through `RoomBodyViews`. The lazy column is called through `TimelineViews.lazyColumn`. `Slots.EMPTY` is held as a plain `Object`, because its declared type is no longer a dedicated slot class. The composable lambdas for the top and bottom bars come back typed as `ri0`; that name is unclear, but it is what `composableLambda` returns now, so I'll use it as is.

Edge cases stay as they are. A null summary still takes the timeline branch, and the invite panel still shows only for a non-null invite. The offline banner still depends only on `SyncState.OFFLINE`. The retry bar still shows only when a failed own message exists. I'll still check that the `TopBarLambda`, `BottomBarLambda` and `BodyLambda` constructors accept a `Callback22`, since they now receive it.

A test should cover three things. First, the pinned panel appears only with non-empty `pinnedIds`, outside a thread and outside the pinned view. Second, tapping it calls `revealEvent` and "show all" calls `onShowAllPinned`. Third, the retry bar calls `retryAllUnsent`/`deleteAllUnsent`, and the identity banner calls `withdrawVerification` for reset and `acknowledgeIdentity` for keep.